Snapshots taken from CloudVideoView come out without the video picture: the frame area is blank or black instead of showing what is playing. Anyone saving or sharing a still from the player gets a useless image. On devices that support it, the snapshot should contain the actual video frame currently on screen, while older devices keep working as they do today.

Today getSnapshot creates an ARGB_8888 bitmap the size of the view (at least 1×1) and calls draw on a Canvas over it. The video, though, is rendered by the IJK player onto the SurfaceView's own surface, which lives in a separate layer. Drawing the view hierarchy only produces the hole the SurfaceView punches, so the video region comes back blank. Redrawing cannot reach those pixels. From Android 7 (API N), PixelCopy.request can copy a SurfaceView's surface straight into a bitmap, so I use that when the SDK allows it and surfaceHolder is non-null. Without a live holder there is nothing to copy, so it falls back to draw.

PixelCopy reports completion on a Handler, and getSnapshot is synchronous, so I wait on a CountDownLatch. The callback must not target the main looper: if getSnapshot runs on the UI thread, it would deadlock waiting for itself. So I post to a short-lived HandlerThread and quit it afterwards. The result code is not checked, so a failed copy still returns the bitmap, probably blank. Whether callers want failures detected needs a look. Below API N the draw path stays as the fallback. A test should confirm that a snapshot during playback has non-blank pixels in the video area and that calling it from the main thread returns instead of hanging.